When the service tells the install screen that a server-pushed update is ready, it sends only the server-push flag. This happens both through the ACTION_SERVERPUSH_INSTALL_ACTIVITY broadcast and when it starts the activity directly. The screen therefore has no file ID and no total size for the package it is asked to install. Separately, the background job that resends the unsent check report uses its own preferences file and clears the whole file once the report is sent. The install screen should get the pushed file's ID and size, and the check-report bookkeeping should drop only its own entry.

In both server-push branches the Bundle carries only "IsServerPush". The install activity, or whoever listens for ACTION_SERVERPUSH_INSTALL_ACTIVITY, probably needs the file ID and total size to show the right package and check it. I'll put "ID" from m_objFileControl.GetFileID() and "EXTRA_TOTALSIZE" into both bundles, so the broadcast and the startActivity path carry the same extras. GetFileSize() returns a string, so I parse it with Integer.parseInt. That throws if the size is empty or not numeric, and an int caps the size. I should check that by this point the file control always holds a numeric size. I also need to check that the receiving side reads these keys under these names and as an int.

The unsent-check-report thread opens "CheckreportUnsend" and, once Login succeeds and UpdateCheckLog has been called, calls clear() on it without checking UpdateCheckLog's result. I'll point it at the shared "ReportUnsend" preferences. Once it shares that file, clear() would also wipe other pending-report flags, so the call has to become remove("checkreportunsend"). I still need to confirm that the writer of this flag uses the same file and key. A test should send a server push and assert that the install broadcast carries ID and EXTRA_TOTALSIZE. A second test should leave a check report unsent, restore the network, and assert that only checkreportunsend is removed while other ReportUnsend entries stay.